Customer expand-info records lose data on the way in and out. An insert always takes a new id from the sequence, even when the caller already has an id it wants to keep. The district on the record is never read back by the single-record or list queries. A large INTVALUE comes back truncated in the single-record read. Registration and modification dates lose their time of day in the result-set query. A failure while closing the statement can leave the connection open. Records should round-trip faithfully and connections should always be released.

Today the insert in Cust_ExpandInfo always writes BIZ_CUST_EXPANDINFO_SEQ.nextval into the ID column. Any ID the caller set on the object is ignored. That breaks callers that need to decide the key up front, such as when they copy or migrate a row, or when they have to refer to the id before the insert returns. I want the insert to use ID when it is greater than zero and to keep using the sequence otherwise. Zero or a negative value is the unset default, so every existing caller that never sets ID still gets a sequence value. I am not adding a separate insert method, because one path with a simple condition keeps the SQL building in one place. Callers that pass an id are responsible for not colliding with values the sequence will hand out later.

getBase and getAll both list their columns by hand, and neither includes DISTRICTID. The object goes back with a zero district even when the table holds one. I will add the column to both SELECT lists and map it with the same NullToBigDecimal-then-intValue pattern the other ids use. A null district then still reads as zero, as it does now. The result-set based query further down builds its objects separately. I still need to check whether its column list and mapping should pick up DISTRICTID too.

In getBase, INTVALUE is read through intValue(). A value beyond the int range wraps silently before it reaches the setter. Switching to longValue() keeps the full number. I should check that setINTVALUE takes a long, and that getAll's mapping of INTVALUE does not have the same narrowing.

The result-set query reads REGDATE and MODIFYDATE with rs.getDate, which returns a java.sql.Date and drops the time portion. Both fields record when something happened, so the time matters. getTimestamp keeps it. A Timestamp is a java.util.Date, so this should fit the existing setters, but I will check their parameter types.

In the finally block, stmt.close() and conn.close() currently sit in the same try. If closing the statement throws, the connection is never closed and leaks. I will give each close its own try so the connection close always runs. The empty catch around the statement close matches how the code already handles close failures; I only want the two to be independent of each other. This path does not seem to be hit often, but a leaked connection builds up in a pool, so it is worth fixing while I am here.

A test should insert once with ID unset and once with a positive ID. The first should get a sequence value and the second should keep exactly the given id. Reading a row back through getBase and getAll should return the stored DISTRICTID, and a null district should come back as zero. An INTVALUE above the int range should come back unchanged from getBase. REGDATE and MODIFYDATE from the result-set query should keep hours and minutes. A statement whose close throws should still leave the connection closed.